The app still talks to the tank portal and the reef site over plain http: the API base, web pages, article links and captcha. The backend now expects https, so every app-built address should use https, and the login tests should follow.

The endpoints come from string constants in ApiURLS. LOGIN, sendCode and the other API paths are built from URL. WEBURL, WEB_URL and DOMAIN_URL are separate bases. GET_IMAGE_COD and the "more links" entries such as MY_ARTICLE and MY_COLLECTION are written out in full, so changing the bases alone would leave them on http. I switch every one of these to https. That is simpler than deriving the hard-coded ones from WEBURL, which would touch every format string.

LoginTest compares against the app's exact addresses. Its API constant and the literal captcha fetch need to become https, or the backend stub probably won't match them. In MyTest and HomeFragmentTest I keep WEB on http and add a separate https base for pages the app links itself. Other uses of WEB there probably still expect http and need a look. The tests should pin down that login, SMS code, WeChat binding and the captcha all resolve under https.